The custom swap upload screen's layout now has a generate button with a cost tip, a credits indicator, a photo picker button, a third face slot with an add-face hint, and a preview area that can play video with playback controls. The binding class for this screen does not expose any of these views. Activity code therefore cannot reach them without falling back to manual lookups, and mismatches between the layout and the code go unnoticed. The binding should cover every one of these views with the right types, and inflation should fail clearly if one of them is missing.

Right now ActivityCustomSwapUploadBinding holds the root FrameLayout and a fixed set of views. These are the ad container and banner, the add-face, back, OK and upload-body buttons, the body and face images ivFace0 through ivFace2, the bubble, background, bottom, face, main and title layouts, and the four text views ending with tvUploadBody. The bind method finds each of these by id inside a labeled missingId block and breaks out as soon as one is null. After the block it throws a NullPointerException built from the resource name of the id that was missing.

The layout has grown, and the binding has not kept up. The new views are btn_generate, btn_pick_photo, iv_add_face_tip, iv_face3, iv_preview, layout_cost_tip, layout_preview, tv_cost_tip, tv_generate, video_control, video_view and view_credits. The activity probably has to wire up generation, credit display, photo picking and video preview. It has no typed handle for any of them.

I am going to extend the binding in the same style it already uses. Each new view gets a public final @NonNull field. Each is added as a new parameter at the end of the private constructor, assigned there, and resolved in bind with findChildViewById followed by the same null check that breaks to missingId. Two of the other binding classes changing alongside this one follow the same append-at-the-end approach, so I stay consistent with them. I could call findViewById from the activity or make these fields nullable, but either choice would hide layout drift. A required lookup fails loudly, with the real resource name in the exception.

Some types need care. btnGenerate and layoutCostTip are LinearLayouts. layoutPreview is a FrameLayout. btnPickPhoto, ivAddFaceTip and ivPreview are plain ImageViews. ivFace3 is a ShapeableImageView to match the other face slots. tvCostTip and tvGenerate are CustomTextViews. The three app widgets need new imports: VideoControlView, ExoPlayerVideoView and CreditView from com.ai.photoart.fx.widget. findChildViewById is generic, so a wrong declared type would compile but crash with a ClassCastException at bind time. I still need to check that each type matches the XML element for that id.

Every new view is now mandatory. Any layout variant that leaves one of these ids out, such as an alternate qualifier folder, will make inflation throw. I still need to confirm that every variant of this layout defines all twelve ids. Appending the parameters keeps the existing order intact, and the constructor is private, so bind is the only caller that must change. The activity that uses these views, and any other screens whose layouts changed in the same pass, also still need a look.

A test should inflate this layout through the binding's inflate method in a Robolectric or instrumented run. It should assert that every new field is non-null and of the expected class, especially videoView, videoControl and viewCredits. A second test should inflate a layout with one of the new ids removed and check that bind throws rather than returning a partly filled binding.